Clearing data from the settings screen wipes the current member's stored files, but it also wipes files that belong to other members whose ids begin with the current member's id. Clearing must touch only the current member's own records and leave everyone else's in place.

Only the test changes here, so I am pinning down behaviour rather than altering production code. The emptydata test saves a file for `me`, clicks `activity_setting_emptydata`, and asserts that the local file is gone and that `dao.getPutyFiles(me)` is empty. The risk is that the lookup or delete matches by prefix on the member id inside the net path. If so, a member whose id is `me + "0"` would be swept up along with `me`. Whether `getPutyFiles` and the clearing path really match loosely still needs checking in the DAO.

I add a `PutyFile` whose net path is built by `FilePathUtils.getTextPathNet(elder.id, me + "0", "1.msg")` and save it before the click. After clearing, I assert that `dao.getPutyFiles(me + "0")` still returns exactly one record. That exact count does not catch the reverse mistake, where the lookup for `me + "0"` wrongly picks up `me`'s rows, because those rows are already cleared when it runs.